Re-saving an already homologated standard edital (edital padrão), for example to fix its text, resets its homologation date to the moment of the save. The date should record when the edital was first homologated and should stay unchanged on later edits. Otherwise the record of when it was approved is lost.

Today EditalPadraoService, before persisting, sets dataHomologacao to new Date() whenever getHomologado() is true. So every save of a homologated edital overwrites the original date, and the comment even states this as the behaviour. The fix is to stamp the date only when homologado is true and dataHomologacao is still null, and to update that comment. I could instead load the stored entity and copy its date across. But the entity being saved already carries the date when it was read from the facade, so a null check is simpler. One catch remains: if a caller builds a fresh object without the date, it gets a new stamp. Whether un-homologating should clear the date is a separate question that I leave alone.

In LicitacaoFacadeTest I extend the existing versioning test. I take the first edital's dataHomologacao, change its texto and save it through facade.salvarEditalPadrao. Then I reload it and assert the homologation time is identical, compared via getTime() so Date subclass differences don't matter.